AmenitiesSuccessConsumer and the other success and error callbacks are typed against an unclear interface, i8.b, which is hard to read. It is not obviously the RxJava consumer these classes serve as. They should declare io.reactivex.functions.Consumer directly, so readers and tooling can see what contract they fulfil.

AmenitiesSuccessConsumer implements i8.b together with OnFailureListener. Its accept(result: Any) dispatches on kind, and kind 0 goes to CreateBookingViewModel.handleAmenitiesResponse. i8.b has a single accept method taking a value, which looks like RxJava's Consumer. So I am replacing the supertype with io.reactivex.functions.Consumer. The accept body and the OnFailureListener side stay as they are.

Other classes implement the same interface: DismissErrorCallback, AllBookingsSuccessConsumer, MultiActionListener, ResponseHandler and more. The result-callback aliases in EmailResultCallback, UserNameResultCallback and LeaseStepperErrorHandler move too, and so does the cast in CalendarDayClickListener. Doing it class by class would leave a mix of types, so everything changes together. The declaration here stays raw, as in the Java callers. Consumer.accept declares throws Exception, so I still need to check that Kotlin overrides and Java callers compile.

A test should subscribe an AmenitiesSuccessConsumer with kind 0 to an Rx stream. It should then check that the response reaches handleAmenitiesResponse.